Screen markup that gives a colour attribute such as textcolor="#FF0000" does not produce that colour. Any int property set from text goes through Integer.valueOf, so "#FF0000" fails to parse and quietly becomes 0. Colour values written as #RRGGBB or #AARRGGBB should reach int-typed bean properties as the right colour. Titles, toolbars and text fields should then draw their text in the colour the markup asks for.

BeanUtils.convert turns attribute text into the setter's parameter type. For int or Integer it calls Integer.valueOf on the trimmed value. If that throws NumberFormatException, it returns convert("0", type), so every hex colour string ends up as 0. Colour setters such as a text colour take an int, and nothing else in convert parses a leading "#". I plan to send trimmed int values that start with "#" to android.graphics.Color.parseColor, which accepts #RRGGBB and #AARRGGBB. Plain numbers still go to Integer.valueOf. I prefer this to a separate colour path per widget because one check covers every int setter.

Color.parseColor throws IllegalArgumentException for a malformed colour or unknown input. NumberFormatException is a subclass of that, so widening the catch to IllegalArgumentException keeps the existing fallback to 0 for bad numbers and also covers bad colours. Tests should check that a textcolor of #FF0000 gives Color.RED on a text field and on a title, and that #0000FF gives Color.BLUE on toolbar items.